Our Robolectric tests press buttons by calling performClick on views directly, which fires the listener even when a real user could not tap that view. Tests can then pass on screens that are broken. Every test tap should behave like a real user's tap, in one consistent way.

Right now each test fetches a view, such as the toolbar's right title, the notification row, the exchange button or a dialog's trash button, and calls View.performClick on it. That runs the click listener whatever state the view is in, so a hidden, disabled or wrongly laid-out control still "works" in the test. I want a single tap helper on Backend, next to open and tapRow which the tests already use. Each click site then calls it, and any stricter checks live in one place. Sprinkling isShown or isEnabled assertions before every click would be repetitive and easy to forget in the next test.

Some call sites need care. BlackListActivityTest taps a row it builds with adapter.getView(0, null, users), and that row is probably never attached to a window. LivePlayBackPageFragmentTest taps the start button repeatedly inside a polling loop. Dialog views come from ShadowDialog. The helper has to handle all of these. Files that do not yet import Backend need the import. A test should show that the helper refuses a view a user could not tap, and that the existing flows still pass.